After a successful fetch, the pricing style is read from remote config before the fetched values are active. The app can show a stale or default pricing design instead of the one just fetched. The emitted style should reflect the freshly fetched android_pricing_variant.

In the success branch of the fetch(3600) listener, the code calls remoteConfig.activate() and then reads getString("android_pricing_variant") right away. activate() runs asynchronously and returns a Task. The read can therefore happen before the fetched values are applied. The variant seen is then the previously active value or an empty one, which falls through the when to YEARLY. That branch maps only "modern" and "default" to MODERN. The emitter then calls onNext and onComplete with that possibly stale style.

The fix is to move the read, the mapping and both emitter calls into an addOnCompleteListener on the Task from activate(). I could use fetchAndActivate instead, but that would also change the failure branch, which I want to leave alone. The listener fires whether or not activate succeeds. That matters because activate's task may succeed without changing anything when the values are already current, and I still need exactly one emission. A test should confirm the style reflects the fetched variant and that the emitter completes once on success.